getDateBCD returns the wrong date bytes. The year goes out as four digits, the month comes out one too low, and the day is the day of the year rather than the day of the month. Readers that take this date get wrong values, so they need a correct BCD date: a two-digit year, month 1 to 12, and day of the month.

Right now getDateBCD hands getBCD three raw Calendar fields. The first is Calendar.YEAR, for example 2024, which is far too big for one BCD byte. The second is Calendar.MONTH, which counts from 0, so January comes out as 0. The third is Calendar.DAY_OF_YEAR, which can go as high as 366 and has nothing to do with a calendar date. Each byte should hold two BCD digits, so every value has to fall between 0 and 99. For that I take YEAR % 100, add 1 to MONTH, and use DAY_OF_MONTH. I keep this inside getDateBCD instead of making every caller adjust the values, because the callers should get a correct date from the helper without extra steps.

There are a few edge cases. A year like 2000 gives 00, December gives 12, and the 31st gives 31, which all stay in range. I should probably also check whether a matching time helper has similar off-by-one problems. A test should set a fixed Calendar, for example one in December near the end of the year, and check that the three bytes match the expected BCD values.